When the shops list comes back empty on the very first load, the screen shows nothing. No rows appear and the "nothing found" empty state never appears. A pull-to-refresh that now returns no shops leaves the old rows on screen. The delayed load-more shutdown can also crash if no adapter has been built yet. Separately, a late response to the contact/services call can arrive after the fragment is detached and still touch the UI. Empty results should show the empty state, and these cases should not crash.

In the branch that handles an empty response, the code only posts a delayed Runnable that calls shopsAdapter.loadMoreEnd(true) after 1000 ms, and it does this only when the last page's getNextPage() is 0. The comment already says this is only safe if the adapter exists. When the very first response is empty, shopsAdapter is null, so the posted call would throw. The empty-state check afterwards needs shopsAdapter != null, so an empty first load never shows R.string.error_book_ground. A refresh that returns nothing leaves the stale shops in place, because nothing clears them.

I'll keep the delayed loadMoreEnd and guard it with a null check inside run(). The adapter may also be torn down during that second, so checking before posting isn't enough. I'll flip the empty-state condition to shopsAdapter == null || getData().isEmpty(), so a missing adapter counts as empty. On refresh with an existing adapter, I'll clear shops and hand the adapter the empty shopList through setNewData. That way the isEmpty check is true and the empty view shows. I'm assuming shopList is the empty result at that point and that shops is the backing list, which I should confirm.

In the contact/services onApiResponse callback, the progress dialog is dismissed first, and then I return early if !isAdded(), so nothing later touches a detached fragment. Tests should cover three cases. An empty first response shows the empty state and nothing crashes after the delay. A refresh that returns nothing clears the old rows and shows the empty state. A callback arriving after detach does nothing.